The local variable names in the program table screen do not match what they hold, which makes the parsing code hard to follow and easy to break. The SharedPreferences editor is called `user`. The Latin city lookup uses `destinations_myt` and `history`. In the schedule parser, the first column is called a train name though it is cut down to a time, and the track and delay values are called `trains` and `tracks`. I want each name to say what the variable really holds, with the comments brought in line, and no change in behaviour.

This screen does three things that matter here. The item click handler takes the train text of the tapped row, keeps everything after the first space, trims it and stores it under "train_number" before opening the train screen. `convertDestination` looks up the input in the `cities` array without regard to case and, on a match, returns the entry at the same index in `cities_latin`. The site parser splits each line on pipes, drops blank pieces, skips lines with fewer than three non-blank pieces or fewer than five raw pieces, then copies the kept pieces back over the start of the array and builds an `ElementTable` from them.

The problem is naming, not logic. The editor is called `user`. The Latin names array is `destinations_myt`, and the matched Latin name is held in `history`. Both names are unclear and say nothing about their contents. In the parser, `rem` holds the pipe-separated pieces. `trainname` is the first column cut at its first space, which is probably a departure or arrival time and not a train name, since the train is passed separately as the second argument. `trains` is built from column 3 after "Коловоз" and "Закъснение" are stripped, and `tracks` from column 4 the same way. Those words mean track and delay. From the order they go into `ElementTable`, column 3 is probably the track and column 4 the delay. I still need to check this against the constructor's parameter names before I settle on `track` and `delay`. If it holds, the current names are the wrong way round as well as being plural, and that is the most misleading part of the parser.

I will rename only local variables: `user` to `ed`, `destinations_myt` to `destinationsLatin`, `history` to `latin`, `rem` to `pieces`, `trainname` to `trainTime`, `trains` to `track`, and `tracks` to `delay`. I could also pull the two near-identical column-cleaning blocks into a helper, since the code clearly invites it. I am holding back on that. The goal is readability with zero behavioural risk, and a pure rename keeps the change easy to review. Folding the blocks together is a separate step, and it will be easier once the names say which block is the track and which is the delay.

Nothing should change in behaviour, so the care goes into the quirks the comments describe. `list.toArray(pieces)` reuses the raw array when it is large enough, which leaves a null after the last kept piece and raw pieces after that. The null checks on index 3 and 4 depend on this, so the reassignment to `pieces` must stay exactly as it is. The bus-transfer branch still yields "автобус", a null slot still yields " " which trims to empty, and the cut at "мин." stays the same.

Beyond the code, the comments need updating where they name `rem[3]` and `rem[4]`, and the one saying the first column is kept as the train name should say time. These are all locals, so no other file or resource has to change. The preference key "train_number" and the array resource names stay as they are.

A test should pin down that behaviour is unchanged. Parsing a sample line with a time followed by extra text, a train, a destination, a "Коловоз" column and a "Закъснение 5 мин." column should give the same `ElementTable` fields as before, with the delay as "5". A bus-transfer column should give "автобус", and a line with too few pieces should be skipped. `convertDestination` should return the Latin name for a matching city in any case, and return the input unchanged when nothing matches. Tapping a row whose train text is "X 123" should store "123".